Calls to Log.isLoggable in this class pass bare integers such as 2 and 3 as the log level. A reader has to remember what each number means. The priorities should be readable at a glance, matching the Android logging constants the project already uses elsewhere.

In TaggedWrapper, the crash-handling path calls Log.isLoggable("FirebaseCrashlytics", 2) on the branch where booleanValue is false, and later calls Log.isLoggable("FirebaseCrashlytics", 3). Those integers are the Android priority values for VERBOSE and DEBUG. I'm replacing them with Log.VERBOSE and Log.DEBUG. The behaviour stays the same: the constants have the same values, and the results are still discarded as before. The only gain is that a reader no longer has to decode the numbers. I'm not adding a local constant or a wrapper helper, because the framework constants already say exactly what is meant.

The same cleanup is happening in the related classes. There, the raw values 2, 3, 5 and 6 become VERBOSE, DEBUG, WARN and ERROR, and the Calendar field numbers become HOUR_OF_DAY and MINUTE. I'll keep this file consistent with them. No test should change outcome; at most, a lint or grep check could confirm that no numeric priority literals are left in these calls.